HomeFragment uses bare numbers where Android has named constants. The GPS-disabled dialog sets its settings button with -1, and the cancel-reason text field's editor-action handler checks for action code 6. Comments are there only to explain what those numbers mean. Replace the numbers with the framework's named meanings so readers don't have to decode them, and keep the behaviour exactly the same.

In showGpsDisabledDialog the dialog is built through androidx.appcompat's AlertDialog. It can't be cancelled, and its one button is registered with setButton(-1, ...). A comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. In the cancel-reason flow, the OnEditorActionListener on otherReasonInput returns false unless the action id is 6, and the comment calls that "action code 6". These are the same values as DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_ACTION_DONE. Using those constants says the same thing in the code itself. It also lets me cut the part of the GPS comment that only decoded -1, and reword the other comment to refer to the done action. Compile-time constants inline to the same values, so the button keeps its positive slot and the listener still submits only on IME_ACTION_DONE.

DialogInterface is already used in this file for the OnClickListener. I still need to check whether android.view.inputmethod.EditorInfo is imported, and add the import if it isn't. I'm leaving the other literals alone, such as the "input_method" string passed to getSystemService, to keep this change small. The comment saying this handler mirrors the confirm button's logic still holds. Nothing changes at runtime, so there's no new behaviour to test. At most, an existing UI test could check that pressing done in the other-reason field submits, and that other actions do not.